The Java exception wrappers name their constructor parameters inconsistently: errorMessage, message, errorCode, previousErrorCode. The second string is actually an origin, not an error code. The names should be uniform and accurate across all exception classes, so callers and IDE hints show what each argument means.

EImplementationMissing has two constructors. One takes errorMessage. The other takes errorMessage and previousErrorCode. Both only forward to acquireJNI.new_EImplementationMissing__SWIG_0 and __SWIG_1 and pass true for memory ownership. The names vary from class to class. EInvalidListID and ECantRegisterComponent use message. EComponentNotFound uses errorCode. EListEntryOccupied uses previousErrorCode for what is really the message. The name previousErrorCode misstates the second argument, which is where the error came from. Only the parameter names are wrong, so renaming them is enough.

I'll rename the parameters to strMessage and strOrigin, and change every sibling exception class the same way. Each class keeps its extra parameters as they are, such as above and severity. Java parameter names are not part of the binary interface, so callers, overload resolution and the native entry points stay unchanged. A test should pin down that each constructor still builds an object through the same JNI call. It should also check that the message and origin arrive in the right order.